The store a member picks on the sign-up form never reaches the loyalty API. The registration request goes out without it, so the member's preferred store is lost. Sign-up should send the chosen store with the rest of the profile, and it should be kept in the session so later screens can use it.

Right now `RegistrationSubscription.toProfile` builds a `Profile` from the `UserProfile` form state through the long positional constructor. It passes the client id, names, gender, address, marital status, contact, date of birth, account type, newsfeed flag, referral code, avatar, renew date and created outlet. It never reads `p.preferredStore`, and `Profile` has no field for it either. So the store id has nowhere to go. I'll give `Profile` a `preferredStore` string, serialized under that name, with a getter and a setter. In `toProfile` I'll set it on the built object rather than widen the already huge constructor, because adding one more positional argument risks misordering and would break every other caller of that constructor. An unset store stays null, which matches the method's comment that unset options go as null.

For the value to be usable after sign-in, `SessionStoreMapper` has to copy `getPreferredStore()` into the session builder. That builder probably needs a matching field, which I still need to check. A test should register with a store chosen, then read the account back. It should check that the preferred store comes through and that it is null when no store is picked.